The fragment that builds the Saher/Iftar table casts the result of DataBindingUtil.inflate to RamadhanBinding and casts the binding back to ViewDataBinding to get its root view. These casts are redundant noise. Remove them so the code reads cleanly and matches the other screens, with no change in behaviour.

Right now SaherIftarTableFragment assigns ramadhanBinding from DataBindingUtil.inflate with an explicit (RamadhanBinding) cast. At the end of onCreateView it returns the layout root through a ((ViewDataBinding) this.ramadhanBinding) cast. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the first cast does nothing. RamadhanBinding is a ViewDataBinding subclass and getRoot() is inherited, so the second cast does nothing either. Once the second cast goes, the ViewDataBinding import has no other use in this file and can be dropped too.

I am applying the same cleanup to the other fragments and LoginActivity for consistency. Where a local was typed as ViewDataBinding and then cast, I type it as the concrete binding instead. The API 26 check and the adapter setup stay as they are. There is nothing new to test beyond the project still compiling. The screen should still inflate fragment_ramadhan and return the same root view.